Several classes run their non-null parameter checks, non-null result checks and null-tolerant equality comparisons through `kotlin.LazyKt__LazyKt`. That class is meant for lazy delegates, not runtime checks, so these calls probably fail to compile or fail at runtime. `LocaleContext` has the problem, and so do the news date formatter, the local news editor JavaScript bridge, the orientation base activity and the custom tab launcher. They should use the Kotlin runtime's own check helpers. This keeps argument validation and localized string lookup working, and leaves their messages and behaviour unchanged.

In `LocaleContext`, the constructor checks that `context` is non-null. When a locale is given, it layers a locale-only `Configuration` over the context through `createConfigurationContext` and checks that result. When the locale is null, it falls back to the original context and to `Locale.ROOT`. `getResources`, both `getString` overloads and the `formatArgs` parameter each pass through a check helper. Every one of these calls goes to `LazyKt__LazyKt`, whose name is unclear for this purpose. The standard home of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics`. So the cause is simply the wrong owner class on every call.

I am retargeting each call and the import to `Intrinsics` and keeping the argument strings, such as "context", "createConfigurationContext(...)", "ROOT" and "getString(...)", exactly as they are. That way a null argument still produces an error naming the same parameter or expression. I considered replacing the checks with `Objects.requireNonNull` or dropping them. That would change the exception messages other Kotlin-facing code probably expects, and it would drift from how the other classes validate. A one-to-one swap keeps the control flow identical: the null-locale branch, the `Locale.ROOT` fallback and the varargs copy in `getString(int, Object...)` stay untouched.

The same swap has to happen everywhere the odd import appears. That includes `NewsArticleDateFormatter`'s `areEqual` comparison, the JavaScript bridge's `areEqual` on the message name, `OrientationControlActivity.isPhone` and `CustomTabLauncher`. `ProviderCurrentValueWrapper` also needs its `Single` and `BehaviorSubject` imports pointed at `io.reactivex`. Other files still need a search for leftover references. A test should pin down three things. Constructing `LocaleContext` with a null context throws and names "context". A null locale yields `Locale.ROOT`. `getString` with format arguments still returns the formatted text. The date formatter should still return only the publication date when both dates format to the same string.